The service factories import kotlinx coroutine types under unclear aliases such as k0_2, which makes the dispatcher, job and scope lookups hard to read and review. Readers should see the real type names, with resolution behaving exactly as it does today.

OpenMeasurementRepositoryFactory imports CoroutineDispatcher as k0_2 and resolves the "main_dispatcher" service by passing k0_2::class. That works, because an import alias is only a compile-time name, but nobody can tell from k0_2 what is being looked up. The same pattern runs through the sibling factories: ExecuteAdViewerRequestFactory, RefreshFactory and SessionRepositoryFactory use k0_2 for their dispatchers. The init and load scope factories use l0_2, b2_2 and o0 for CoroutineExceptionHandler, Job and CoroutineScope.

The fix is to import each type under its plain name and refer to it directly. Adding a comment that explains k0_2 would leave the confusing name in place. Because the ServiceKey qualifiers such as "main_dispatcher" and the class literals stay the same, lookups resolve to the same registrations. One thing still needs a look: whether any of these files also import something that is really named CoroutineDispatcher, Job or CoroutineScope from another package, since that would clash once the aliases are gone. A test should check that each factory still resolves the same qualified services and builds its object.